The Robolectric test classes (accounts, collections, settings, profile, resume and others) label their tests with journey numbers such as "J2:", "J29:" or "(J20-J24)". Those numbers point to a list that nobody reading the code has, so they tell a reader nothing and will go stale. The comments should describe each test on their own terms. While tidying, imports that are no longer used should go. A helper in the resume tests also carries another helper's comment, and that should be fixed. Test behaviour must not change.

Right now the test Javadocs start with journey tags. AccountsTest's class comment says "Accounts (J2-J8)", and each test opens with "J2:", "J3:" and so on up to "J8:". CollectionsTest, SettingsTest, ProfileTest and ResumeTest do the same with J20 to J31. The sentences after the tags already say what each test checks, so the tags only add a reference a reader can't follow. I want every comment to read as a plain description.

Most comments only need the tag and colon dropped and the next word capitalised, for example "Get a code (empty phone refused…)" or "Register (each field checked)…". A few use the tag as the subject of the sentence, and dropping it would leave them broken. "J5 and CityCodeDialog's pairing" becomes "The country code and CityCodeDialog's pairing", and "J28's album path" becomes "The profile's album path". The class-level comments lose their parenthesised ranges, such as "(J2-J8)", "(J20-J24)" and "(J25-J28)", and the rest of the wording stays. Multi-line comments in ProfileTest and ResumeTest start with the tag on their first line, so I handle those the same way. The rest of each comment stays as it is.

While in these files, I'm also removing imports that appear unused. android.widget.TextView goes in AccountsTest and in SettingsTest. org.robolectric.RuntimeEnvironment goes in CollectionsTest. RuntimeEnvironment has to stay in AccountsTest, because its setup still calls RuntimeEnvironment.getApplication() to grant the location permission. ResumeTest's visitor test uses it too. Before I delete each import, I'll search the whole file to confirm the name isn't used somewhere else, since a wrong removal only shows up as a compile error.

ResumeTest has a separate small flaw. Two Javadoc comments sit stacked above commitFails. The first one, "Opens a dictionary picker and taps the row with this name.", belongs to pick, which comes right after commitFails and has no comment of its own. I'll move that comment down onto pick so each helper carries the right description. I'm choosing to move it rather than delete it, because pick does need a comment.

Further test files probably carry the same tags, so I'll search the test sources for the journey-number pattern and clean up every match the same way. If I left some labelled, the style would be inconsistent and readers might think the remaining numbers still mean something. I won't change any test method names, assertions or helpers; this is about comments and imports only.

Since behaviour stays the same, there's nothing new for a test to check. What matters is that the test sources still compile after the import removals and that the suite passes exactly as before. A search of the test tree for "J" followed by digits in comments should turn up nothing afterwards. Comments on helpers should describe the helper they sit above.